The reward application list crashes when an item has no auditing status: a null status brings down the screen while rows are being bound. Items without a status should render normally and show no status icon, the same as any unrecognized status value.

In RewardApplyListAdapter the row binding switches directly on bean.getAuditingStatus(). A switch on a String calls hashCode on it, so a null status throws a NullPointerException. The comment above it simply assumes the status is non-null, but the backend can evidently send items without one. Only the three listed status strings set a background on iv_status, and any other value already falls through and leaves it untouched. That is the behaviour I want for null too.

The smallest fix is to feed the switch an empty string when the status is null. That puts null on the existing "unknown value" path without adding a separate if branch or touching the cases. It also matches how tv_title and tv_time already guard their values with TextUtils.isEmpty. I will reword the comment so it says null is tolerated instead of demanding non-null.

One caveat is that "untouched" means a recycled view can keep the previous row's icon. That is existing behaviour for unknown values and I am not changing it here.

A test should bind an item with a null status and check that nothing throws and no icon is set on iv_status. It should also confirm that "未审核" still sets icon_await_review.